In the photo browse screen, when I start a drag-to-dismiss on a photo and then let go without dismissing, the photo snaps back into place but the background behind it, the thumbnail list and the bar stay hidden or faded. After a cancelled dismiss, the screen should look exactly as it did before the drag. Separately, the comment on the dismiss-distance check describes its velocity behaviour backwards and should be corrected.

The method that puts the dragged view back sets its translationX and translationY to 0 and restores `mBinding.back` to alpha 1. That is all it does. It does not touch `recyclerViewBg`, `recyclerView` or `barView`. The drag code probably hides the background and fades the list and bar as the photo moves, and I still need to confirm exactly which properties it changes. If it does, a cancelled gesture leaves those views in their mid-drag state. I'll add the missing restores to this same reset method: make `recyclerViewBg` visible, and set `recyclerView` and `barView` back to alpha 1. This method is already the single point where a cancelled drag is undone, so putting the restores here is simpler than trying to undo each change at the place it was made. If the reset runs when nothing was faded, setting visible and alpha 1 does no harm. A test should drag a photo partway, release it below the dismiss threshold, and check that all four views are visible at full alpha.

The comment is wrong. The factor is the clamped velocity minus `MIN_VELOCITY_THRESHOLD`, divided by the window. The required distance, `mHoverTapSlop` times that factor, therefore grows as velocity rises. The comment's own examples already say this. I'm fixing only the wording; the behaviour stays the same.